Two shared classes have moved to new packages: `RecordingDeleteEvent` and `ItemBackgroundConfig`. The trend/family feed code still imports them from their old locations. The build breaks until every consumer points at the new packages, and the move must leave behavior unchanged.

This file imports `component.ItemBackgroundConfig` and `recording.RecordingDeleteEvent`. Those packages no longer hold the classes. `RecordingDeleteEvent` now lives under `detailevent`, and `ItemBackgroundConfig` under `itembackground`. I only need to repoint the two imports. Nothing else in the file should change. The event class keeps its name, so EventBus subscriptions and posts that reference `RecordingDeleteEvent` should keep matching by type. I'm not adding compatibility aliases in the old packages. That would only keep the stale paths alive, and the consumers are few enough to update directly.

The other family/trend presenters that import `recording.RecordingDeleteEvent` need the same swap to `detailevent`. Their other imports, such as `toping` versus `familytop` for the top events, are left alone. I still need to grep the project for any remaining references to `recording.RecordingDeleteEvent` or `component.ItemBackgroundConfig`. The real check is that the module compiles. I'd also like a quick test confirming that posting a `RecordingDeleteEvent` still reaches the subscribers in these presenters.